Classes like ToolbarState validate arguments and compare fields through a project-local helper in app.agent.ui, or sometimes en.p0_2. Its methods are one-letter names (v, a), which hide what they do, and several such helpers overlap. I want these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, with clear names, so the code is readable and consistent across packages.

Right now ToolbarState imports Intrinsics from app.agent.ui. It calls Intrinsics.v(appBarLevel, "appBarLevel") in the constructor and in the copy-style method, and Intrinsics.a to compare appBarLevel in equals. Judging by how they are used, v is a named-parameter null check and a is a null-tolerant equality check. Other classes do the same through app.agent.ui.p0_2 or en.p0_2. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings, so I'm swapping the import and the calls. I'm not writing a better-named local wrapper, because that would just add another duplicate.

Behaviour should stay the same. A null appBarLevel is still rejected with the parameter name, and equals still compares field by field. The comment in the copy method stays true because the check still runs after masking. Every file using the old helpers needs the same treatment, including the fully qualified en.p0_2 calls, which also need a new import. Whether the old helpers can be deleted once nothing uses them still needs a look. A test should pin down that a null appBarLevel throws, and that two states with equal fields are equal.